The first-pager screen no longer matches the banner bean's field names or the deep-link helper the rest of the app now uses for incoming intents. It needs to work with both again, so deep-link jumps from this screen keep landing where they should.

Right now, when a deep link URL arrives, this screen swaps the fixed host prefix for "/funcinfo". It builds a `BannerBean` with `jumpType = type` and `jumpPath = replaceStr`. Later in start-up it passes its own intent to `DeepLinkUtils.handleDeepLink`. The bean's fields are now probably `bannerType` and `link`. `GuideStartActivity` is also moving from `parseIntent` to `handleAppLinkIntent`. So this screen should call that same entry point, not keep its own.

I could keep the old names alive through aliases or a thin wrapper. That would leave two ways into the same logic that can drift apart, so I am renaming at the call sites instead. The URL rewrite stays as it is: a URL without the prefix still passes through unchanged. I also need to update the comment that names the field. A test should check three things for a prefixed URL and for an unprefixed one: the rewritten path ends up in `link`, the type ends up in `bannerType`, and the intent reaches `handleAppLinkIntent`.